The test class for selection jobs spells out the same lookup twice: one test finds the chest in a generated hut's bounding box, and another finds the chest in the abandoned lounge structure. Each time it streams every position in the box, fetches the block entity, keeps the first chest and casts it. The two copies make the tests harder to read and have to be kept in step by hand. I want one shared way to get "the first chest in this box" that both tests use. The tests' behaviour and assertions should not change.

Right now both tests build a ChestBlockEntity inline. They call BlockPos.betweenClosedStream on a box, map each position through Kit.level()::getBlockEntity, filter with ChestBlockEntity.class::isInstance, and take findFirst().orElseThrow() before a cast. The hut test passes its local box, and the lounge test passes lounge.getBoundingBox(). Apart from the box argument, the two expressions are character-for-character the same. That is the entire need: duplication, with no change in behaviour.

I'll pull the expression into a small static helper in the test class, next to the existing static helpers such as pack, that takes a BoundingBox and returns the chest. A lambda or a shared field wouldn't fit, because each call depends on a different box. A method in a shared test utility class like Kit would work too, but nothing else in the class needs this lookup, so keeping it local is simpler. The class will probably need a BoundingBox import. I should check whether that import is already present.

The edge cases carry over exactly. If the box has no chest, orElseThrow still throws NoSuchElementException and fails the test, as it does today. "First" still means the first position in betweenClosedStream's iteration order, so a box with more than one chest returns the same one as before. The helper still reads the level through Kit.level() at call time, so it sees the same world state the inline code saw. I don't need a new test. The existing assertions on the hut loot and on the lounge chest's slot counts already cover the helper, and they should pass unchanged.